Stacking misbehaves in two ways. A mob with a name of its own, such as a creeper tagged "Bob", is renamed to "1x Creeper" and swallows new spawns of its type. And when a stacked mob dies, the replacement can merge into a different stack of the same type in that chunk instead of carrying on the dying stack's count. Both problems corrupt mob counts and player-named mobs.

The spawn handler scans the chunk for a LivingEntity of the same type with any custom name and stops at the first one. It then strips the "§a§l" prefix and the "x Name" suffix and parses the rest as a number. If parsing fails it only logs the error, so Current stays 0 and the mob is renamed "§a§l1x Name". That is how "Bob" becomes a stack. The first-match rule also ignores the mob that KillEvent has just tagged with "§4§lDEAD". So when another stack of the same type comes earlier in the chunk's entity list, the dying stack's replacement goes to the wrong stack.

In the scan I drop the break. The first named mob is still taken, but any later name containing "§4§lDEAD" overrides it, so the dying mob wins whenever it is present. With several DEAD mobs the last one wins. On a parse failure I treat the name as the mob's own rather than a stack: I set the event to not cancelled, probably undoing a cancel made earlier in the handler, and return without renaming. KillEvent needs the matching early return, so that a mob with its own name just dies. Tests should pin two things. First, a creeper named "Bob" keeps its name and a second creeper spawns unnamed. Second, after a kill, an earlier stack of the same type keeps its own count while the replacement carries on the dying stack.